The reload tests for the musket, blunderbuss and pistol finish a reload by playing a fixed number of client ticks and then checking the gun is charged. That only shows the gun is loaded at some point, not when or by whom. We want the tests to show that, once the reload time has passed, the gun is still uncharged until the server's next turn, and charged right after it. The test where several players reload at once should also cover pistol holders, so every gun type is checked under concurrent reloads.

Right now, after the reload animations reach "recarregar-3", the musket test calls Session.play(minecraft, 30). The blunderbuss test plays 8 ticks and the pistol test 56. Each then asserts isCharged. A block of ticks hides the ordering. The charge could land on the client, or on some tick in the middle of the run, and the test would still pass. What matters is that the final reload step belongs to the server and happens on its next turn once enough time has gone by. The test should make that step visible.

So I replace each tick run with a real wait long enough for the reload: 1200 ms for the musket and 400 ms for the blunderbuss. The pistol keeps 40 played ticks and then waits 700 ms. After the wait I assert the gun is not charged yet, with a message saying the last step is the server's. Then I call minecraft.tick() once and assert it is charged, along with the existing ammo counts. The not-yet-charged check is the important one. Without it, the test would still accept the charge arriving early. The wait has to be long enough that one tick really does finish the reload, or these tests will fail now and then.

In the concurrent test I add two pistol holders next to the musket and blunderbuss players. The old check read the "Charged" boolean straight off the held stack's tag. I switch it to MusketItem.isCharged for every gun and note that all guns keep their charge under that same tag. I still need to confirm that isCharged only reads the tag and does not check the item type. Otherwise the pistol and blunderbuss entries would give a false result.